The Robolectric tests create their fake BLE trackers with the device name "AAgou" hard-coded in several places. If the app's expected bind name changes, those trackers stop being recognised and the tests break. The tests should use whatever name the app itself expects.

Right now the home-screen test and the pet-device tests build each PlayedTracker with the literal "AAgou" as its advertised name. The app probably filters scan results by a configured bind name. BLEConfig.BIND_NAME in com.common.config looks like that name, but I still need to confirm the scan filter really reads it. If it does, the tests only pass while the literal and the config happen to agree. Renaming the device in the config would then make every scan-based test fail for a reason that has nothing to do with its behaviour.

I'll reference BLEConfig.BIND_NAME directly instead of adding a shared test constant. A test constant would still be a second copy that can drift. Every place that builds a tracker needs the same swap, including MainHomeFragmentTest and all four cases in PetDeviceTest. Each of those files needs the import. The assertions stay the same. The tests should still show that a tracker advertising the configured name is found, connected and answers its commands.